Several UI test classes, including the People tests, repeat the same steps to open a card of the main window and pick one of its tabs. Each copy must be kept in step by hand. One shared way to open a tab would keep the tests short and consistent.

In PeopleTest, the static `tab(name)` helper logs in through `Harness.loggedIn()` and calls `Ui.card(frame, "People")`. It then runs a block on the EDT that finds the `JTabbedPane` containing a tab called `name` and selects that tab. InventoryReportTest, ReportsTest and AccountingTest do the same thing with other card names. The only difference between them is the card string and the tab title, so the logic belongs in the shared `Ui` class. I am adding `Ui.tab(frame, card, tab)`, which does the card switch and the tab selection. It should behave the same as the inline blocks, including failing in `find` when no tabbed pane has that title.

After the switch, PeopleTest no longer uses `JTabbedPane`, so that import goes. `JTextField` also looks unused in this file, so I am dropping it too. I will compile to confirm nothing still refers to either. `JList` is still used, so that import stays. The People tests need no new test of their own. If they still pass, that shows each tab opens as it did before.